Opening the bundles details deep link while nobody is logged in should still list the bundles, so that a logged-out user can pick one, get sent to log in, and then have the activation go through. Today the list only loads inside a session. The test that covers this flow has to log in and then clear the user to get around it.

Right now activationWhileLoggedOutLogsInThenActivates logs in as maria and opens the myf2g bundles details deep link with id B-TALK. Only then does it set WApplication.activeUser to null. The comment says why: the local server returns bundles only within a session. So the test never truly starts logged out. It fakes the state after the list has already loaded, which means it cannot tell whether the screen works for a user who arrives without a session.

I want the bundle listing to work without a session, so the deep link shows bundles to anonymous users. The fix probably belongs in the local test server, and possibly in the bundles loading code too. That still needs a look. Once listing works logged out, the test can open the deep link directly with no login step. It should check that bundlesRV is populated, that scrolling to the last item and activating leads to login, and that the activation finishes afterwards.